The date picker's confirm handler is hard to read. It keeps several local variables (activity2, activity3, activity5) that all hold the same main activity object under different names. A reader has to check each one to see that they are all the same screen. The handler should use one clear name for the activity wherever these aliases appear now. Its behaviour must stay exactly the same: the same Persian and Gregorian dates, the same stored activeDate, the same title text and the same refresh of trailers.

When the user confirms, the listener builds persianDate from the year, month and day pickers. It parses that string at fixed offsets, adds the day count to a 1973-03-20 base to get gregorianDate, and commits it as activeDate. It then formats longDateText, builds dateTitle, sets txtDate and calls fetchTrailers(). Along the way it declares activity2, activity5 and activity3, and each is just picker.activity. There is already a local named activity, which receives persianDate at the top. I probably want to read that from the same object again. I'll check its declaration to confirm it really is picker.activity before I fold the aliases into it. If it were anything else, chosenPersian and the written fields would go to a different object.

I'm replacing only the aliases with activity. The direct picker.activity reads that remain (editor, txtDate, fetchTrailers, the longDateText and dateTitle reads) all refer to the same object, so leaving them as they are changes nothing. Rewriting every one of them would make this cleanup larger than it needs to be. The related cleanup in MainActivity, where a redundant String cast and some Button casts on findViewById go away, is of the same kind and also changes no behaviour.

A test should show that the output does not change. Picking 1352/01/01 should still give 1973-03-21, since the comment says that choice gives totalDays 1, one day after the base. The activeDate preference should be committed with that value before fetchTrailers() runs. txtDate should show persianDate, three spaces, then longDateText.